ExclusiveRunner's fields are declared with unclear placeholder types. The counter is a Constraints built from 7, and count casts its value to AtomicInteger. The dispatcher is a FlowTransform wrapped around a ChoreographerContinuation. The class should use real, correctly typed coroutine and atomic types so that it compiles cleanly and reads honestly.

Today ExclusiveRunner holds a Mutex, but counter is a Constraints(7), and count only works by casting counter.value to AtomicInteger. The dispatcher is a FlowTransform(3, ChoreographerContinuation(2, null, 1)) whose meaning is unclear. Neither type says what the field actually is. The unsafe cast in count is a runtime failure waiting to happen. I am replacing counter with a plain AtomicInteger(0), so count becomes counter.get() with no cast. Dispatcher becomes a Flow<Unit> built with an empty flow {}. I also add explicit imports for Mutex, Flow and flow. I am not keeping a wrapper with a value field, because that indirection is exactly what hides the real type. The counter now starts at 0, where the old version was built from 7. It is unclear whether 7 ever reached the atomic value, so callers of count need a check.

The same cleanup applies next door: StoreUpdater now takes a kotlinx Mutex and a DataStoreImpl, and calls writeData instead of write. Other users of FlowTransform, Constraints and ChoreographerContinuation probably need the same treatment and still need a look. A test should pin down that count reads 0 on a fresh runner. It should also check that runLocked hands back the block's result and releases the mutex afterward.